The null checks on parameters in the calculator flow code, including the system-selection callback, go through an unclearly named helper, t4.b_2.A, so readers cannot tell what they do. They should use the standard Kotlin runtime's named null-check intrinsic, so the intent is obvious and the code is easier to maintain.

SystemSelectLambda switches on kind. Case 0 wraps the chosen system in InputSystemChanged, and the default case wraps it in OutputSystemChanged. Each branch first passes system to t4.b_2.A along with the name "system", then invokes onSystemSelected. From how it is called across the package, the helper is probably a parameter null check. Its name says nothing, and readers have to look it up. The class already imports kotlin.jvm.internal.Lambda and other kotlin classes, so I will call Intrinsics.checkNotNullParameter with the same value and the same name string, and add the import.

I am not adding a local wrapper because it would just be another opaque name. Both branches keep their order: check first, then invoke the callback. This is part of a wider sweep. The event classes, SelectableOptions (whose equals also uses t4.b_2.s), TaskHandler, and the Compose lambdas get the same treatment. Any remaining callers of t4.b_2.A still need a look. A test should confirm that a null system throws an exception naming "system" before function1 is invoked, for both the input and output kinds. It should also confirm that a non-null system still produces the matching event.